Calling `disconnect()` on the socket manager does not close the live websocket connection. It currently subscribes to the websocket URL again and disposes of that new subscription. Disconnect should tear down the connection that was actually opened. Otherwise the socket stays alive and keeps delivering messages after the app thinks it has disconnected.

Right now the connect path subscribes to `com.dhh.websocket.b_2.a(wsUrl)`, composed with the lifecycle transformer tied to `serviceActivity`. It never keeps the resulting subscription. `disconnect()` then calls `b_2.a(wsUrl).subscribe()` a second time and disposes of what that returns. At best this ends a throwaway subscription. The original message subscription survives until the activity lifecycle ends it. Depending on how that websocket helper shares connections per URL, the extra subscribe may even start or join a connection before being dropped.

I'll add a field to hold the real subscription and capture it in `doOnSubscribe` placed before `subscribe`. I do it this way because the custom observer `e_2` probably doesn't hand back a `Disposable`. `disconnect()` then disposes of that field, keeping the existing null and `isDisposed()` guard, and it still clears the handler's callbacks.

If connect runs twice, the field is simply overwritten, so an earlier subscription would leak. That still needs a look. A test should check that after `disconnect()` no further messages reach the observer.